Several helpers in NdkTool have parameter and local names that hide what they mean. xdk_TextBound takes param0, param1f and param1len. The buffer helpers getCacheDir and GetLanguageCountry use paramV_1 and resultX_1. In the window-insets setup, a local variable has the same name as its class, InsetsListener, and the line after it is over-indented. Readers who maintain the JNI bridge have to guess what each argument carries. I want these read as plain, descriptive code, with spacing that matches the rest of the file. Behaviour must stay exactly the same.

Right now xdk_TextBound takes a float array, a byte array, a float and an int. The byte array and the int both go to get_string, so the int is a flag for how the text is decoded, and useUtf8 describes it. The float goes to getScaleFontSize and then setTextSize, so fontSize describes it. The current name param1len suggests a length, which is misleading, because the value is never used as one here. The measuring logic and the write into w_h stay as they are.

In the insets block, `InsetsListener InsetsListener = new InsetsListener(...)` shadows the class name with a local variable. It compiles, but it reads badly. The next line, which calls ViewCompat.setOnApplyWindowInsetsListener, is indented one level too deep. I'll rename the local to insetsListener and line up the indentation. The constructor arguments and the guard condition, `!hasRead_StatusBarHight || Build_VERSION_SDK_INT >= 35`, do not change. I'm leaving the misspelled field name hasRead_StatusBarHight alone, because renaming a field reaches beyond this local cleanup and would need a check of its other uses.

getCacheDir(byte[]) and GetLanguageCountry(byte[]) are identical in shape. Each fetches a String through its no-argument overload, turns it into bytes with ByteArray_Null, and copies min(bytes.length, buffer.length) bytes into the caller's buffer. I'll name the parameter buffer and the local bytes, and tidy the spacing around the ternary. The copy length expression must stay identical. The truncation rule in the existing comments, where a longer result is cut off and the rest of the buffer is left untouched, still holds.

Since these are static methods called from native code, what matters to callers is their names and parameter types, and none of those change. Java parameter names don't affect the JNI signature, so the native side needs no edit. It's still worth a quick search for any reflection or doc references to the old parameter names. A test should check that behaviour is unchanged. For xdk_TextBound, it should check that w_h receives the same width and height for a known string and size, and that w_h is left unchanged when an exception occurs. For the buffer helpers, it should check that a short buffer receives a truncated copy, and that a long buffer keeps its trailing bytes.